The data binding classes in `com.app.solritro.databinding`, including `FragmentFashionFavBinding`, pass layout resource ids as raw integer literals such as 2131493025. When resources are added or removed, these ids can shift, and the bindings would then inflate or bind the wrong layout with no compile error. Each binding should refer to its own layout by name, so it stays correct across resource changes and is readable.

In `FragmentFashionFavBinding`, the two `inflate` overloads and the deprecated `bind(View, Object)` all pass the literal 2131493025 to `inflateInternal` or `bind`. Nothing ties that number to `fragment_fashion_fav` except the hope that resource ids stay the same between builds. If the id moves, the cast to `FragmentFashionFavBinding` probably fails at runtime, or the binding attaches to the wrong view tree. The existing comment already says all three paths must change together. Using `R.layout.fragment_fashion_fav` in every one of them meets that rule by construction, and the compiler then checks that the layout exists.

The class needs an import of `com.app.solritro.R`. It would be possible to keep a single local constant, but that still hard-codes the number. The R reference is the real source of truth. The same literal-to-name swap has to happen in the sibling bindings: `DialogHgBinding`, `RemarkViewBinding`, `FragmentCompensateMessageBinding`, `DialogNewclientBootsBinding` and `ItemRvMessageTypeBinding`, where a doc comment also names the number. Other binding classes probably need the same treatment and still need a look. A test should inflate each binding and check that the root view matches its layout, and that `bind` on that root succeeds.